Message and task timestamps display wrong: afternoon times show as 24-hour hours with an AM/PM marker, e.g. "14:30 PM". They should read as 12-hour clock times. Also, the attachment link appears on messages that have no attachment when list rows are scrolled and reused.

The getDate helper formats with "dd-MM-yyyy H:mm aa". In SimpleDateFormat, H is the 0–23 hour, so pairing it with the aa marker gives strings like "14:30 PM" or "0:15 AM". The fix is to use h, the 1–12 hour, which is what the marker expects. The same pattern lives in getDate in Tasks and Messages, and the doc comment in Messages quotes the pattern, so those need the same edit. A test should pin that a 14:30 date formats as "2:30 PM" and midnight as "12:00 AM", and that splitting at the first space still works.

In the adapter's getView, a recycled row sets tvAttachment to VISIBLE unconditionally. Rows whose getFileStorageID() equals "0" then keep a visible attachment view from an earlier binding. I am moving the VISIBLE call inside the branch that checks the id is not "0". That branch needs a look to confirm the "0" path hides the view. Otherwise a recycled row can still show a stale link.